The fragments and value classes call their null-check and equality helpers through a class named I4.f_2. That name says nothing, so anyone reading FormFragment and its siblings has to look it up. These call sites should refer to the helpers by a descriptive, importable name so the code reads plainly.

In FormFragment.F the inflater is checked with I4.f_2.f("inflater", layoutInflater). The root is checked with I4.f_2.e("getRoot(...)", percentConstraintLayout) before it is returned. The same helper class is used in ButtonFragment, MenuFragment, ResultFormFragment, ConfirmationFragment, WebViewFragment and PlaceholderFragment. StyleableId.equals and Action.equals also use it, calling its a method. The class name is opaque, and it ends up fully qualified in every call. I'm going with a proper name, Intrinsics in app.kotlin.internal, and an import in each file. Keeping the old name, or adding a local alias, would leave the indirection in place.

Only the receiver of each call changes. The method names f, e, c and a stay as they are, and so do the argument strings, so behaviour should be the same. Every caller has to switch together, including the files not touched here. I still need to check whether any other code uses I4.f_2. Compiling the whole project is the main check. A small test that inflates FormFragment and still gets its root view back would be worth adding.